The background task's coroutine scope is built from a job factory in a class named `unbind`, a name that does not say what the factory provides. The scope should instead come from a clearly named supervisor-job source, so readers can see the job type without tracing it, while task behaviour stays the same.

Each call to execute builds a fresh CoroutineScope from two parts. One is `unbind.InstrumentAction()`, which I take to be the job element. The other is `processReferenceQueue.$values()`, probably the dispatcher. The code then sets isRunning and launches doInBackground. The name `unbind` says nothing about what the factory returns. The factory is moving to a holder called `SupervisorJobs`, so this call site has to point at the new class and swap its import. I keep the same `InstrumentAction()` entry point and the dispatcher part, so scope construction is otherwise unchanged.

I am not adding an inline SupervisorJob() here. I want the job creation to stay in one shared place, since other callers probably use the same factory. Other references to `unbind` elsewhere in the project still need a look and must move too, or the build breaks. If `SupervisorJobs.InstrumentAction()` really returns a supervisor job, one failing child should not cancel the scope. A test should pin down that execute still runs doInBackground and delivers a result, and that publishProgress and checkState still throw before execute has ever run.